When exporting selected photos, the "导出成功" toast appears and the photo list reloads right away, before any file has actually been exported. The success message and refresh should come only after every selected file has finished exporting, so the user isn't told it's done too early.

Right now the export branch loops over `privacyAdapter.getSelectedFiles()` and starts a separate `activity.lifecycleScope.launch` for each file. Each of those calls `runFileDialog`. Nothing waits for these coroutines, so `ToastUtils.showToast(fragment, "导出成功")` and `fragment.reloadPhotos()` run synchronously, probably before any export has done real work. The reload can also run while files are still being written. The cause is fire-and-forget launches followed by code that assumes they are done.

I'll start one coroutine in the activity's lifecycleScope and run `runFileDialog` for each file inside it, one after another, then show the toast and reload at the end of that same block. I could keep parallel launches and join them, but `runFileDialog` may show a dialog, and stacking several at once is probably worse. I'll still need to check that it really suspends until the file is done. I'll also capture the selected files and the activity before launching, so the selection is read at click time. Cancellation still follows the activity, and in that case no toast is shown. With an empty selection the toast still appears at once, as it does today. A test should check that the toast and reload happen only after the last export completes.